The fragment view binding delegate caches the binding on first access and never lets go of it. The cached binding outlives the fragment's view, which leaks the view. When the view is recreated, callers can also get a stale binding that points at dead views. The binding should be dropped when the view lifecycle ends.

Right now getValue in FragmentViewBindingDelegate checks that the view lifecycle is at least initialized, otherwise it throws an IllegalStateException with the current state. It then calls the static bind method through reflection on thisRef.requireView() and caches the result in binding. Nothing ever sets binding back to null. After onDestroyView the delegate still holds the old view hierarchy. Since the fragment instance survives on the back stack, that hierarchy leaks, and it may be handed back after the view is rebuilt.

My fix is to register a LifecycleEventObserver on the same view lifecycle right after the binding is created, and clear binding on ON_DESTROY. I hook the observer at bind time, not in the constructor, because each new view has its own viewLifecycleOwner. The observer therefore has to be attached to the lifecycle of the view that was actually bound. A lifecycle observer does not need to unregister itself once DESTROYED is reached, so there is no buildup of observers across recreations. A test should show three things: the binding is non-null while the view is alive, it is cleared after the view is destroyed, and a fresh binding is produced for a recreated view.